The test fixture that builds notarized PDFs repeats the same inline recipe for a SHA256withRSA content signer over the shared test key in three places: when it issues fake certificates, when it signs the CMS signature, and when it builds the timestamp authority's signer. That duplication makes the fixture harder to read and easy to drift if the algorithm or key ever changes for one use but not the others. I want a single point of truth for how the fixture signs, with every generated certificate, signature and timestamp behaving exactly as it does today.

Right now the fixture writes out `new JcaContentSignerBuilder("SHA256withRSA").build(KEYS.getPrivate())` in full at three sites. The first is the certificate factory, where the `X509v3CertificateBuilder` result is built and converted with `JcaX509CertificateConverter`. The second is the CMS path, where `signerBuilder.build(...)` produces the signer info added to the `CMSSignedDataGenerator`. The third is the timestamp branch, where `JcaSignerInfoGeneratorBuilder(digests).build(...)` creates the TSA's `SignerInfoGenerator`. All three use the same algorithm string and the same private key, so they are one concept spelled out three times.

The need is maintainability rather than a behaviour fix. If someone later switches the test algorithm, or wants to exercise a different key, they have to find every copy. Missing one would produce a PDF whose certificate chain and signature disagree in a way no test means to check. A small private static factory returning a `ContentSigner` removes that risk, so the file needs an import for `org.bouncycastle.operator.ContentSigner`.

I considered building one `ContentSigner` and sharing it as a static field. I am not doing that, because a BouncyCastle `ContentSigner` carries state: its output stream accumulates the bytes being signed. Reusing one instance across certificate building, the CMS signature and the timestamp token could mix data between operations. A method that builds a fresh signer on each call keeps today's semantics exactly. The method must declare `throws Exception`, like its callers, because `JcaContentSignerBuilder.build` throws `OperatorCreationException`.

One wrinkle: in the CMS path there is already a local `X509Certificate signer`. Naming the helper `signer()` is legal Java, since methods and variables live in separate namespaces, so `signerBuilder.build(signer(), signer)` compiles and reads as "a fresh content signer, plus the signer certificate". It is slightly dense, but a rename of the local is beyond this change. Nothing about the subject names, validity dates, extended key usage, key store contents or the timestamp imprint changes.

For tests, no new assertions are required, since outputs should be identical in structure. The existing tests that consume these fixtures must keep passing. That means signed PDFs must still verify, timestamped variants must still carry a valid `id_aa_signatureTimeStampToken` that the TSA certificate checks, and the PKCS12 key store must still load its "user" entry. If any test compares certificates or signatures across runs, SHA256withRSA signing has no randomness and stays deterministic. The other files changing alongside probably just consume this fixture and need only a quick look to confirm.